The rollbook attendance screen, where staff set one child's status, in and out times, absence details and signature, no longer builds against the rest of the app. It imports its resource class from an advertising library instead of the app. It refers to string, picker, adapter and attendance-menu APIs that have been renamed or reshaped elsewhere. Its view bindings and click binding carry no view ids, so nothing would be bound even if it compiled. The screen needs to compile again, bind every view and click target, and behave as before.

The activity relies on ButterKnife, but every `@BindView` field and the `@OnClick` on `onClick` is a bare annotation. No view id is given, so the binder has nothing to look up, and the fields and click handler would never be wired. The fix is to give each annotation the explicit integer id it belongs to. The click binding is the subtle part. It has to list exactly the views whose clicks `onClick` dispatches on: btnBack, btnAction, btnSubAction, layoutStatusButton, layoutBtnAllowAbsent, layoutBtnAttendance, btnAttendance, layoutBtnReturn, btnReturn and layoutSign. If one is missing, that button goes silently dead. The ids I use have to match the `@BindView` ids of the same fields.

The `R` import points at `com.kakao.adfit.ads.R`. That probably only resolved by accident, and it is not the app's resource class. It should be `com.dradalia.talsaro.R`. The raw numeric ids used for strings and toasts are kept as they are, because they are app resource ids. Changing them is not part of this work.

Several collaborators have moved. `StringResources.getStringS` becomes `CenterStrings.getStringSA`, with the same two resource arguments, for the in/out time labels and the time picker titles. The time picker listener type and the single-selection list adapter have new names. The `saveTimeSource` signature and the time-source chooser's anonymous provider follow the adapter's new name. The lambda passed to the picker keeps its two parameters. `PopupHelper.showToast` now takes a string instead of a resource id, so each call goes through `getString`.

The biggest semantic change is `AttendanceMenu`. The old static helpers `getItemIndexStatus` and `getStatusItemIndex` took `InfoManager.getMyNurseryCountry()` plus a value. The companion's `getStatus` and `getKey` take only the value. This probably means the country-dependent mapping now lives inside the menu itself, but I still need to check that. If it does not, non-default countries could map an index to the wrong status. This affects saving the status, the reset to index 0 when re-launching for all children, the all-children initial record, and the reverse lookup that feeds `layoutStatusButton`'s tag. Items also stop exposing `icon_normal`, `text` and `value` fields. Instead I read `getDrawableResIds()` indexed by `NORMAL_SIZE_DRAWABLE_INDEX`, `getStringResId()`, and `getKey()` in the status-check callback. The check for `item != null` before using the key still yields -1 as before.

I am not restructuring anything else. The allow_sign time lock, the sign pad flow, the rule that a signature needs both in and out times, and the all-children toast keep their logic. Only the calls inside them are updated. `InfoManager` is still needed for the role and center-type checks.

A test should check four things. Every bound view is non-null after binding. A click on each of the ten listed ids reaches `onClick`. A status value survives the trip through `getStatus` and `getKey` in the way the status button tag expects, with index 0 for the reset case. The status icon and label come from the normal-size drawable and string resource of the matched menu item. It would also help to confirm that the sign-failure and missing-time toasts show the expected text now that they are resolved through `getString`.